Two bugs in the search screens. With a hardware keyboard, pressing Enter in the search box runs the search twice, so requests are duplicated and results reload. In the search results list, a failed pull-up "load more" leaves the list believing it has moved to the next page, so the next try skips a page. Enter should search once, and a failed load should be retryable without gaps.

In SearchNextActivity the editor action listener treats IME_NULL or IME_ACTION_SEARCH as a search. A hardware Enter calls it on key down and again on key up, so each press searches twice. I return true early when the event is non-null and its action is ACTION_UP. That consumes the release without searching. Soft-keyboard actions pass a null event, so they are not affected. The same guard goes into SearchActivity, SearchAddressActivity and DeliveryAddressActivity, which have the same listener pattern. I don't filter on actionId instead, because DeliveryAddressActivity uses IME_ACTION_UNSPECIFIED and the key-up event would still match it.

For paging, onPullUpToRefresh increments page before calling getListStore, and the success handler appends because page is above 1. Both the hasError branch and the network error callback currently return with page still raised. I decrement page in both places, only when it is above 1, so a failed first load or refresh never drops below 1. I'm keeping the increment-first flow because the success handler depends on it. Tests should pin down that one Enter press gives one request, and that a failed load-more followed by a retry asks for the same page.